Several Robolectric tests each carry their own copy of the same wait loop: settle the main looper in 50 ms steps until a condition holds, then assert it. One test class even borrows the copy from another test class. The wait should live in the shared test support instead, so that every test waits the same way.

Right now StartSupport offers settle but no until, and the polling is written out in each test. CollectionActionCreatorTest keeps a private until(String, BooleanSupplier) that loops at most 100 times calling settle(50) while the condition is false, then runs assertTrue with the message. RecipeActivityTest has a public copy of the same method, and another test in the recipe package statically imports it from there. RemindActivityTest and InfosPhotoActivityTest write the loop inline. In one place in InfosPhotoActivityTest the assertTrue has no message at all.

I'll move one until into StartSupport with the same bound, 100 settles of 50 ms, and the same final assert, so existing behaviour is kept. Then I delete both copies, repoint the static imports, and replace the inline loops with lambdas. The message-less assert gets a description. The unused BooleanSupplier and assertTrue imports go too. One edge case: the condition is checked once more after the loop ends, so a condition that becomes true on the last settle still passes.